The shared view-model events that base activities and fragments observe have misleading names. One called `toast` actually drives the loading status. One called `subtitleEvent` sets the toolbar title, `iconEvent` sets the title text colour, and `stateEvent` sets the home button. Each should be named for what it does, so readers and subclass authors stop wiring up the wrong one.

Right now BaseActivity observes `viewModel.toast` and hands it to `showLoading`. Inside the action-bar check it routes `subtitleEvent` to `setActionBarTitle`, `iconEvent` to `setToolbarTextColor` and `stateEvent` to `setHomeButton`. BaseFragment wires them the same way. Subclasses like HomeFragmentViewModel and SettingViewModel push screen titles through `subtitleEvent`, and the theme base classes push the tertiary colour through `iconEvent`. Nothing here is functionally broken. The trouble is that the names contradict the receivers, which invites mistakes. I am choosing a plain rename to `loadingEvent`, `toolbarTitleEvent`, `titleColorEvent` and `homeButtonEvent`. That keeps the field types, the initialisation and the observation conditions exactly as they are. `titleEvent` also reads oddly, since it feeds background colour and navigation icon, but I'll leave it for now to keep the scope small.

Because these are public fields on BaseViewModel, every reference has to move together: both base classes, the Lark base view models, and each screen's `load()`. Anything still using an old name simply won't compile, so the build catches misses. A test should check that setting `toolbarTitleEvent` updates the action bar title and that `titleColorEvent` changes the title colour.